Under Robolectric, when several tests run in one JVM, FileDownloader callbacks stop reaching the current test after the first test. The library builds its main-thread handler once per process, so that handler stays tied to an earlier test's main looper. Test setup should reset FileDownloader's per-process state the way a fresh process would, so download callbacks arrive in every test.

Today freshProcess() resets blankj's SPUtils instances and, for FileDownloader, unbinds the download service when getImpl().isServiceConnected() says one is bound. It swallows any RuntimeException on the grounds that the old app is gone. That cleanup does not reach the real problem. FileDownloadMessageStation holds a singleton whose "handler" field is built once, bound to whatever main looper existed at that moment. Robolectric gives each test a new main looper, so messages posted to the old handler go to a looper nobody idles, and the callbacks are lost. Unbinding the service leaves that handler untouched.

I plan to reach the station's private handler by reflection and replace it with a new Handler on Looper.getMainLooper(). It should keep the old Handler's mCallback, since that callback holds the station's dispatch logic and I don't want to rebuild it. Reflection failures should throw IllegalStateException instead of being swallowed, so a library upgrade that renames these fields fails loudly. The service unbind goes away, and the doc comment should say that the handler is now what gets reset. To check this, a test should trigger a download callback after an earlier test has run in the same JVM and assert that it arrives. The field names "handler" and "mCallback" on the current library and Android versions still need a look.